When a home's inventory is loaded, each installed component keeps only its name and version. The description, languages and supported platforms that comps.xml records for a component are dropped, so code that wants to compare or convert a home's components, such as building a content store from the inventory, cannot get them. Load the full component record from comps.xml so all of these attributes are available.

Today the inventory loader in IPM walks the "component" elements of comps.xml and builds each InstalledComponent from only its name and version attributes. InstalledComponent is being reworked to wrap an installer inventory entry, OiiiInstallCompInvEntry, so the loader has to build that entry instead. I make an OiiiCompInstallID from the name, an OiiiVersion parsed from the version attribute, and a Vector of platforms. I make the entry from that ID, a Vector of languages, and null for the two arguments I have no data for. Then I set the entry's name and description from the element. I use the installer's own types rather than adding more String fields because then getCompInstallID and getVersion return what the rest of the installer tooling expects.

The platforms and langs attributes are comma-separated lists, and they may be missing or blank. getAttribute returns an empty string for a missing attribute, so a small helper trims the value, returns an empty list when it is empty, and otherwise splits on commas, dropping whitespace around them. This also avoids producing a single empty entry. The installer types take Vectors, so I wrap the lists. A test should load a comps.xml with description, langs and platforms set and check that the name and the version string read back unchanged. It should also check that a component with no langs gives an empty language list, not a one-element list holding an empty string.